The constructor and convert method in IconListAdapter use awkward or misspelled parameter names: "mDatas" reads like a member field, and "positon" is a typo. Rename them to clear, correctly spelled names so the adapter is easier to read and maintain. Behavior must stay the same.

IconListAdapter's constructor takes a list named mDatas. The "m" prefix is the convention for member fields, and "Datas" is not a real plural, so the name misleads anyone reading the call to super, which forwards the list along with R.layout.item_icon_list. The convert override misspells its index parameter as positon. Neither name carries any meaning the code relies on; they are only local parameter names.

I'll rename mDatas to entries, since the list holds AppEntry items, and fix positon to position. Parameter names are not part of a Java method's signature, so the @Override on convert still matches BaseListAdapter and callers are unaffected. I should check that nothing in the rest of convert refers to positon by name, otherwise it would stop compiling. There is no behavior to test beyond confirming the project still builds and the icon list still renders the same.